Callers of the blankj activity helpers use an unclear class name, a_2, with cryptic methods such as P(). That makes the code hard to read and review. Every call site should use ActivityUtils with its descriptive method names, such as getTopActivity(), and behave as it does now.

In ForcedUpgradeUtils, batchForcedUpgrade builds its ProgressDialog from a_2.P(), and a_2 is imported from com.blankj.utilcode.util. Elsewhere in the project the same class shows up as a_2.O0(intent), a_2.S0(activity, intent, code), a_2.I0(cls), a_2.D() and a_2.f(cls). Those calls line up with ActivityUtils' startActivity, startActivityForResult, startActivity(Class), getActivityList and finishActivity. P() is the top-activity getter, so I switch the import to ActivityUtils and call getTopActivity(). The dialog still gets the current foreground activity as its context, and the cancelable and show calls stay as they are.

I leave the other unclear imports here, j_2 and z_2, alone for now, because their mapping still needs checking. This only holds up if every a_2 reference across the project moves together, including the fully qualified ones in view models and activities. A build with no remaining a_2 references is the real check. A test should confirm that batchForcedUpgrade still shows a non-cancelable dialog on the top activity.